Device discovery breaks on unexpected UDP replies. When a reply ends in "(", the MAC parser in FindDeviceMacIp08K should treat it as "no device" instead of failing; the sibling parser in FindDeviceIP has the same gap. Separately, M30Brocast leaves its socket open when no reply arrives in time. Stray replies should be ignored cleanly, and repeated timeouts should not leak sockets.

Today getMac only rejects a reply that has no "(" at all. It then takes the name as the text before the first "(". The rest of the parsing probably takes the text between the last "(" and the final character, the way getDeviceMac in FindDeviceIP does. If "(" is the last character, the start index is past the end index and substring throws. So I extend the early return to also cover udpresult.endsWith("("). This keeps the existing "" result for anything that is not in NAME(...)(MAC) form. Callers already check for "", so that beats wrapping the parse in a try/catch. getDeviceMac needs the same guard, plus a caller comment that no longer says it throws. A test should feed "", "NAME", "NAME(" and a valid "HLK-M50(GC)(AA:BB:CC:DD:EE:FF)" and expect "" for the first three.

In M30Brocast, ms.close() sits after ms.receive. A receive timeout throws an IOException, jumps to the catch and never closes the socket. Try-with-resources on the MulticastSocket closes it on every path, so I drop the explicit close and update the Javadoc. A test should show the socket is closed after a timed-out receive.